Tidy two spots in the design screen where simple work is done in a roundabout way. One is building the timestamped photo file name when saving an image. The other is moving a tapped sticker to the end of the view list. Behaviour must stay exactly the same; the code should just be easier to read.

In guardarImagen the file name is put together in steps. An empty dia string is filled with the formatted date, and then appended to a nombre that starts as "foto". The result is just "foto" plus the yyyyMMddHHmmss format of the current date. I can build that in a single expression from dateFormat.format(new Date()), drop the temporaries, and keep the same pattern and prefix. The folder logic and its comment about the carpetaSave separator stay as they are.

In the sticker listener, the element at position is removed, cast to StickerView, and re-added at index mViews.size(), which is just appending. Calling mViews.add(mViews.remove(position)) does the same thing without the cast. That works as long as mViews is probably a List of a type that add accepts, which I still need to check. The early return when position is already last stays. A test should confirm the sticker ends up last and the other stickers keep their relative order.